The segment index entries in the DWG object reader expose their fields as getIndex, getFirstValue, getSecondValue and getEndValue. Those names say nothing about what the numbers mean. Each table entry is really a segment id, an offset and a size, and the end is the offset plus the converted size. The type-code accessor should also match the name the other DwgObject segment classes now use. Callers should be able to read entries without guessing which value is which.

Right now SegmentIndex reads two unsigned ints per entry. It stores the 0-based table position as index, the first value as firstValue and the second as secondValue, and getEndValue returns firstValue plus TypeHelper.convert of secondValue with 10. The values are read correctly but the names hide their roles. Anyone locating a segment has to remember that "first" is an offset and "second" is a size. I am renaming the entry members to id, offset and size, and the end accessor to getEndOffset. The read order and the arithmetic stay exactly as they are, so behaviour does not move. I am deliberately not renaming the local first and second variables in the read loop, because they accurately describe read order. The override getTypeCode becomes getType, in step with the base DwgObject and the sibling classes FreeSpace, SchemaIndex and SearchIndex, and with the SegmentType doc comment.

Since the methods are public, every caller of getIndex, getFirstValue, getSecondValue, getEndValue and getTypeCode has to be updated. That is probably the map-building code that walks these entries and whatever dispatches on type. I still need to search the project for them. A test should parse a small index table and check three things: id equals the position, offset and size equal the two read values in order, and getEndOffset equals offset plus the converted size. The test should also confirm that getType still returns SegmentType.SEGMENT_INDEX.